The phone sound list screen no longer matches the shared sound item layout. Its click handling still refers to the old per-screen view ids for the timer buttons, the upload button and the delete button, and it reads and writes the "Bluetooth settings dialog already shown" flag on SantiLab in a form that no longer fits how SantiLab exposes it. The screen should compile again against the unified item ids and the current SantiLab accessors, with the same behaviour: the same timers, upload, delete, and showing the Bluetooth dialog at most once.

Right now `onSoundClick` in SoundPhoneFragment branches on ids like `ll_itemSound_timer10Min`, `timer30Min`, `timer60Min`, `timerNone`, `upload` and `delete`. Each timer branch starts the media if it is not already playing, sets a play timer and opens the play activity. The upload branch either asks for confirmation when a same-named file is already on Santi or stops playback and posts a message delayed by 1000 ms. The delete branch shows a confirm dialog. The Bluetooth check shows the settings dialog only when A2DP is not `STATE_CONNECTED` and the SantiLab flag is not `true`, and sets the flag once the dialog has actually been shown.

The sound item ids have been unified across the phone, Santi and both selector screens. They are now `ll_itemSound_timer15m`, `timer30m`, `timer1h`, `timerInfinity`, `copyBtn` and `binBtn`. The old names here no longer resolve. The rename also removes a small inconsistency: the branch for the id named `timer10Min` already sets 15 × 60 × 1000 ms, so mapping it to `timer15m` makes the id match what it does. The other branches keep their values: 30 minutes for `timer30m`, the existing value for `timer1h`, and 0L for `timerInfinity`. For SantiLab, I switch the property-style access to explicit `getIsBluetoothSettingsDialogPopedUp()` and `setIsBluetoothSettingsDialogPopedUp(true)` calls, because that is how SantiLab presents the flag now. The Java service also moves to `SantiLab.Companion`. I keep the comparison as `!= true` so that a null or false flag still lets the dialog appear.

I could rename the ids in the layout back to per-screen names instead. But the other fragments are already moving to the shared names, so one item layout serving all lists is the simpler way. I change only the labels and leave the branch bodies alone, so behaviour stays the same.

The edge cases to think about are these. A `when` on resource ids falls through silently if an id is missing from the layout, so I should confirm that the item layout used here really declares `copyBtn` and `binBtn` and all four timers. Otherwise taps would do nothing instead of failing to build. The custom-duration branch that stores `mTempPosition` is untouched but should still be checked against the layout. I also need to check the adapter and anywhere else in the project that still refers to the old id names.

A test should tap each timer view and assert the timer value passed to `setPlayTimer`: 15 minutes, 30 minutes, the existing value for one hour, and 0L for infinity. It should also check that playback starts only when the item is not already playing. Tapping the copy view should either show the overwrite confirmation or post the delayed upload message, and tapping the bin view should show the delete confirmation. Finally, with A2DP disconnected the Bluetooth dialog should appear once and set the flag, and a second check should then skip it.